The batch score screen no longer compiles against the current shared code. Its row-click listener, the upgrade dialog it shows non-VIP users on export, and its call that starts a new scan session each use signatures that have since changed. The screen should build again and behave as before: export, opening a note's history, and starting a fresh batch scan.

Today BatchScoreActivity gives the adapter's e_4 a bare Kotlin lambda. It builds ToVipDialog with only the activity. When float_scan is tapped, it calls ScoreScanActivity.start with a named isBatch argument. The adapter base class, the dialog and ScoreScanActivity have moved on, so all three calls now fail to build. The sibling screens, CountNotesActivity, ScoreHistorysActivity and CountHistorysActivity, are being updated the same way. The ScanScoreItemsAdapter and ScanCountItemsAdapter adapters are also becoming generic over their item type. So I follow their lead rather than invent a local adapter or listener. The lambda is wrapped in SmartViewHolder.b, which is what the listener slots now take; the name itself is unclear. ToVipDialog gets false as its new second argument, matching the other callers.

For the scan call, isBatch no longer exists and isNew is the parameter to use. This is a brand-new batch with a freshly generated "son_" id, so isNew = true fits the intent. I still need to look at ScoreScanActivity to confirm that the batch mode previously set by isBatch is still in effect, or whether it has a default I depend on. I also add the SmartViewHolder import. A check should confirm three things. Tapping a row opens ScoreHistorysActivity with that item's uuid and name. Export by a non-VIP shows the dialog. The scan button starts a session named "集收" with a new id.